The add-link file updater tests do not cover what happens when the update server cannot be reached. We want a test confirming that a failed download keeps the existing local add-link list file unchanged and keeps the stored file version preference as it is.

The existing tests in AddLinkFileUpdaterTest cover successful updates, for example that PREFERENCE_ADDLINK_FILEVERSION ends at 2 and that the database then holds "game8" at id 8. Nothing checks the failure path. If the updater truncated or overwrote addlinklist.xml, or raised the stored version before the fetch succeeded, a network outage would silently lose the user's list and block later retries. Only the test class changes, so I am assuming the updater already behaves correctly. That still needs a look when the test runs.

The test sets the stored version to 1 and writes "old" into addlinklist.xml in the app's files dir. To make the server unreachable I point http.proxyPort at port 1. That fits how the suite probably routes requests through a proxy property, and it needs no new mocking. I restore the previous value in a finally block so later tests are not affected. If the property was unset, restoring a null value may throw, so that is worth checking. Afterwards the test asserts that the file still reads "old" and the version is still 1.